The eligibility stream in `EligibilityServiceImpl` is built with operator calls whose names are unclear and that don't resolve on an RxJava 3 `Observable`. It also uses `Status` without type arguments. It should build again with ordinary RxJava operators and keep the intended behaviour that other services rely on.

Right now `eligibilityState` chains `C(ioScheduler)`, `j()`, `z()` and `x()` around the `flatMap`. None of these are RxJava 3 `Observable` members, so this probably doesn't compile. Each one's position tells me what it has to be. The call that takes a scheduler on the upstream `statusStream` is `subscribeOn`. The no-arg call before `flatMap` should be `distinctUntilChanged`, so a repeated `Status` doesn't restart the repository checks. The last call before `autoConnect` must return a `ConnectableObservable`. I pick `replay` over `publish` because a late subscriber should still get the `None` and the combined eligibility that were already emitted. The call before that is `hide`. An unbounded `replay()` keeps every emission; whether a bounded replay is enough is worth a separate look. `Status` is generic, so the lambda and the `when` branch need `Status<*>` and `Status.Available<*>`.

A test should pin down the following:
- Equal consecutive statuses trigger the checks only once.
- `Available` emits `None` before the zipped `Eligibility`.
- An upstream error falls back to the all-false `Eligibility`.
- A subscriber that joins after emission still receives the replayed values.